The note sync bridge still calls shared helpers by names the rest of the app no longer uses. Neighbouring classes such as the push handler, the offline bundle store and the exam asset cache already call the consolidated collection, equality, byte and range utilities, so this class is out of step and probably will not build with them. Move the bridge to the same helpers with no change in what it does. Token checks, the request and response size limits, note ownership checks, idempotency keys, delete confirmation and save receipts must all behave exactly as they do now.

The bridge does a lot of strict checking. `performRequest` compares the current token from `tokenProvider` with the caller's expected token three times: before it connects, inside the read loop, and after the final read. It encodes the body and rejects it if the encoded bytes exceed 32000, and it rejects any response longer than 8388608 bytes. Elsewhere the class checks that listed notes share this bridge's `handoutId`, rebuilds the idempotency key from identity fields joined with ":", and compares version fields and receipt fields one by one. Every one of these checks depends on a small set of helpers: `Checks.checkEquals`, a charset constant read as `b7.a`, `CollectionUtils.copyOf` and `joinFields`, `ByteArrays.formatBytes`, `CollectionSizes.sizeOf`, `Lists.asList`, and a range type `dq` with `IntRangeIterator`.

Those helper names no longer match what the project calls everywhere else. The other classes now use `Checks.areEqual`, `ByteUtils.UTF_8`, `CollectionUtils.toList`, `sizeOf` and `asList`, `ByteArrays.joinToString`, and `AppUtils.exclusiveRange`, which returns an `IndexRange` walked by `IndexRangeIterator`. The token supplier type changes too. The exam asset cache uses `LongSupplier` for its clocks, and the bridge's two token providers become that same type, invoked through `invoke()` where they used `compute()`. That name is an odd fit for a value compared against a String and checked for null, so I need to confirm it really is the project's general supplier type and what it returns, not the JDK interface of the same name. The reason for the whole change is consistency. One file using retired names means duplicate helpers or a broken build.

I am doing a straight rename at each call site. I am not inlining the logic, for example swapping in `Objects.equals` or `StandardCharsets.UTF_8`. Inlining would bring this class out of line with its neighbours, which are moving onto the shared helpers, and it would raise doubts about null handling and formatting. I want none of those doubts in a class that exists mostly to validate. The names `b7.a` and `dq` are unclear on their own terms. I will treat them as the charset constant and the range type that the usages imply, and I will check that `ByteUtils.UTF_8` really is UTF-8.

The edge cases depend on the helpers keeping their meaning. `areEqual` has to stay null-tolerant, because `targetResult` checks `tokenProvider.invoke() == null` separately and the journal comparison may get a null `journalRequestId`. The encoding has to stay UTF-8, because the comment says multi-byte characters can push a body past the byte cap. `joinToString` for the idempotency key has to keep the ":" separator with no prefix or suffix, and `ByteArrays.joinToString` has to keep the empty separator and the `EntryFormatter(10)` formatting so that `sha256Hex` output is unchanged. The map-capacity floor of 16 and the loop over the index range for `allNotes` stay as they are.

The rest of the change has to land in the same pass. The constructor signature now takes the new supplier type, so every caller that builds a `NoteSyncBridge` needs a look. The same applies to any other file still using the old helper names. The related classes show that work already underway.

Tests should fix the behaviour that a rename could quietly break. I want `sha256Hex` pinned against a known input and its current output. I want a request with a mismatched token to throw `IllegalStateException`. I want a body near the 32000 limit with multi-byte characters to be rejected by byte length. I want an idempotency key check that accepts the ":"-joined identity and rejects anything else. And I want `targetResult` to ignore unknown result strings and to do nothing when the token is null.